The database loader in this repository reads rows into models, but many of its local variables have names that say the wrong thing. In the level resource branch, a variable called `clean` holds the row id and one called `id` holds the user id. A currency name is stored in `currentAmount`, and that mismatch needs a comment to explain it. Other names are meaningless or wrong, such as `map2`, `arrayList2`, `type2` and `editor` (which holds a group). Please rename these locals so each name matches what it holds. Behaviour must stay exactly the same.

Several branches of the row-to-model mapping use local names that mislead the reader. In the `levelResource` branch, `clean` is read from `_id` and `id` is read from `userId`. Both are then passed to `LevelResource(clean, id, this, name, amount)`. The call is correct, but anyone reading `id` would assume it is the primary key. In the `currencyAccrualResources` branch, the `name` column is read into `currentAmount`, and a comment exists only to explain that mismatch. In the `Involvement` parsing, the `group` field is read into `editor`. Elsewhere the names carry no meaning at all: `indexObj` holds a cached model rather than an index, `list` holds report packages, `packages` holds a single package, `type2` holds the accrual type, and `map2`, `arrayList` and `arrayList2` hold the people values and the changed keys. None of this is a functional bug. It is a trap for whoever edits these branches next.

My plan is to rename locals only. I will not touch which column each value comes from, the order of constructor arguments, or any control flow. I considered making the call sites self-documenting with named arguments, for example `LevelResource(id = ..., userId = ...)`. That would depend on the parameter names of those model classes, which I would need to check, and it widens the change beyond this file's locals. Plain, accurate local names give most of the clarity with the least risk. Once `currentAmount` becomes `currencyName`, the comment explaining the oddity describes nothing surprising, so I will drop it. I will keep the other comments, since they still describe real behaviour. These include the `first` call throwing `NoSuchElementException` for an unknown `LevelResourceType` code, the empty-string case for changed keys, and a null `packagesJson` producing an empty package list.

The new names are `cachedModel`, `reportPackages` and `reportPackage`, `accrualType` and `currencyName`, `id`, `userId` and `typeCode` in the level branch, `peopleValues`, `changedKeys`, `keys` and `keysArray`, and `group`. In the level branch I am swapping which name refers to which value, so the constructor call must change with it. The call becomes `LevelResource(id, userId, this, name, amount)`, so `_id` still lands in the first position and `userId` in the second. That is the one place where a careless rename would quietly swap two fields.

There is a shadowing risk. The old loop over changed keys used `i2`, which suggests an `i` might already be in scope in the enclosing code. I need to check whether renaming the loop variable to `i` shadows an outer variable. Kotlin would only warn about that, but it would still be confusing. The same check applies to `keys`, `group` and `id`/`userId` against anything declared in the surrounding `when` or the loop over rows. Within each branch the new names are declared fresh, so there is no clash inside the branch itself.

Nothing outside this file needs to change. All the renamed identifiers are locals, and the constructors and helpers I call (`getAccrualType`, `parsePeopleValues`, `getIdKey`) keep their current signatures and arguments.

A test should fix the mapping exactly as it is today. It should cover a `levelResource` row whose `_id` and `userId` differ, and assert that they end up in the right fields. It should cover a `currencyAccrualResources` row where the `name` value comes through as the fourth constructor field. It should cover a people row with an empty `changedKeys` string and another with a JSON array, and a report row with a null `packagesJson`. It should also check that the cache still removes an entry whose `getIdKey()` matches a reloaded model.